The apply and match overrides in the Open$frame class each have a trailing comment after @Override that names gnu.expr.ModuleBody. That only repeats what the class declaration already says, since the class extends ModuleBody. It adds noise to every override signature, and it can go stale if the hierarchy changes. I'd like those trailing comments dropped so each override carries a bare @Override. Behaviour, signatures and the explanatory Javadoc above each method should stay exactly as they are. This is a readability cleanup only.

Right now each of the dispatch overrides in Open$frame is annotated with @Override followed by a line comment naming gnu.expr.ModuleBody. That covers apply0, match0, match1, apply1, apply2, match2, apply4 and match4. The class already declares that it extends ModuleBody, so the comment says nothing the reader can't see at the top of the file. The annotation itself is what matters: the compiler already checks that each method really overrides something in the superclass chain, so the comment adds no safety. It is pure repetition next to a method signature that is already long.

The fix is to strip the trailing comment and keep a plain @Override on each of these methods. I considered a different approach: rewording the comments so they explain why each method overrides something, such as which arity it serves. That isn't needed, because the Javadoc blocks above each method already describe the selector dispatch, the type-checking order and the failure behaviour. That prose is useful and I'm leaving it untouched. I'm also keeping the annotation rather than dropping it along with the comment, since removing @Override would lose the compile-time check.

There are no real edge cases here. Only comments change, so the bytecode should be identical, and the selector switches, casts and CallContext handling stay as they are. I should make sure I catch every occurrence of the pattern in this file. The other ModuleBody overrides, if the class has any beyond those listed, probably carry the same comment and deserve the same treatment for consistency. I'll search the file for the literal comment text rather than rely on memory. Other files with the same habit are out of scope for this request.

No new test is needed because nothing observable changes. The existing build and tests passing is the check, and a compile confirms that every @Override still resolves to a superclass method. A test that calls apply0 through apply4 and match0 through match4 with known selectors would already pin the behaviour down if one exists. I won't add anything for a comment-only edit.